MobileInfo$Builder's default-arguments constructor takes an unclear `unnamed.kdz` type as its marker parameter. Other builders use a different odd type for the same role. This builder, like the rest, should take the standard Kotlin marker, so callers see one consistent, recognisable signature.

Today the four-argument constructor of MobileInfo$Builder takes two strings, an int mask and a `kdz` marker. It delegates to the two-argument constructor, nulling the first argument when bit 1 of the mask is set and the second when bit 2 is set. The marker is never read. Its type matters only because it is part of the constructor signature. `kdz` is an unclear name. Sibling builders use `kdz` or `DefaultConstructorMarker2` for the same slot. Code that expects Kotlin's usual default-arguments constructor shape probably will not match either of them.

I'll switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using the standard type rather than picking one of the two local names, because that brings every builder to one common type. The mask handling stays exactly as it is, so behaviour does not change. The same edit has to go into the other builders. After that I still need to check whether anything else references `unnamed.kdz` or `DefaultConstructorMarker2` before either type can go. A test should check that the constructor's last parameter type is the Kotlin marker. It should also check that masks 1, 2 and 3 null the expected fields when a null marker is passed.